The test base has two near-identical helpers, one that reads the newest notification's title and one that reads its ticker. Each returns null when no notification exists, so a test that expects a notification fails with an unhelpful NullPointerException or a null comparison. I want one shared way to get the newest notification, so tests can assert on any field, and a missing notification fails loudly.

Right now notificationTitle() and notificationTicker() in CarFinderTestBase both fetch every notification from the shadow NotificationManager. Each takes the last entry and pulls out one field: the shadow's getContentTitle() in one case and tickerText in the other. Both return null when the list is empty. The tests then call toString() on that result, so an absent notification surfaces as a NullPointerException far from the cause. Also, every new field a test wants would need yet another copy of the lookup. Replacing both with a single helper that returns the Notification itself keeps the lookup in one place. Each test then reads whatever it needs: shadowOf(...).getContentTitle() for titles, tickerText for tickers. I am dropping the empty-list guard on purpose. Indexing all.size() - 1 on an empty list throws immediately, which is the clearer failure for a test that expects a notification. Taking the last entry relies on the app cancelling the others before it posts, and I'll note that assumption in a comment on the helper.

Every caller has to move over. In GpsRecordingTest those are the tracked-location title, the "GPS Captured" and "GPS Not Captured" tickers, and the cannot-capture-GPS title. ParkingSpotTest's SD-card title assertion moves too. The expected strings stay exactly as they are, so these assertions still pin down the same titles and tickers as before. Only the retrieval path changes.